The place autocomplete code uses misleading names. The low-level `getAutocomplete` takes a point called `lng` that is really a full latitude/longitude pair: the middle of the search bias box. The context-based overload stores that point in a variable called `metadataBounds`, though it is a single point and not bounds. It also builds it through a needless temporary. Readers misread what is passed and logged. The names should say what the values are, with search behaviour, bias box size and logging all unchanged.

Today the low-level `getAutocomplete` takes a nullable `LatLng` named `lng`. When it is null, no bounds are set. Otherwise it builds a `RectangularBounds` of ±0.09° latitude and ±0.137° longitude around that point and logs the point and the bounds. The name `lng` suggests a longitude alone, yet the code reads both `lng.latitude` and `lng.longitude`. The code reads as `lng.longitude`, which is confusing. The context overload makes things worse. It computes a point from `location`, or falls back to the `AREA_LATITUDE`/`AREA_LONGITUDE` resources, and calls that point `metadataBounds`. Inside the `let` it also assigns to a `document` local only to return it.

I'll rename the parameter to `center`, because it is the middle of the bias box. The overload's local gets the same name, so the call reads `center = center`. The `let` body collapses to a direct `locationToLatLng(location)`. I'm choosing a rename over splitting the pair into two doubles. Two doubles would change the call shape and lose the nullable "no bias" case, which the single nullable `LatLng` expresses cleanly. The comment that mentions `lng` gets reworded to match, and so does the log interpolation.

One edge case is an API concern. The parameter is public and has a default, so any caller that passes it by name as `lng =` breaks at compile time. I still need to search the project for named uses outside this file. Positional callers are unaffected. Behaviour must stay identical, so a test should pin down three things: the bounds corners for a given center, null bounds when no center is given, and the resource fallback when `location` is null.